The parent judging screen talks to its libraries through opaque short names. The refresh-layout listeners are typed as b_2 and d_2 with methods m and p taking a j_2. Image loading is written as f.c.a.b_2.G(...).q(...).x(...).i1(...). Nobody can tell at a glance that this is pull-to-refresh or Glide avatar loading, and it does not line up with how the rest of the module is being written. I want this screen to read in the libraries' own public terms. Refresh, load-more and the four ranking avatars should behave exactly as they do now.

Right now JudgeParentActivity sets up its SmartRefreshLayout with anonymous objects implementing b_2 and d_2. Their methods m and p receive a j_2, log "加载更多" or "刷新", and call loadMoreInfos or loadNewInfos. In the ranking callback it fills four score labels from response.data entries 0 to 3. For each entry it loads the head image into imgFirst, imgSecond, imgThree and imgStudent. It does this through a chain on f.c.a.b_2: G with the activity, q with the composed path, x with R.drawable.common_empty, and i1 with the target view. The names are unclear, and the chain only makes sense if you already know which library call each letter stands for.

The fix is to express the same calls through the public APIs. The shape of each call makes the mapping fairly clear. A single-method listener on setOnLoadMoreListener is OnLoadMoreListener.onLoadMore(RefreshLayout), and the one on setOnRefreshListener is OnRefreshListener.onRefresh(RefreshLayout). The image chain is Glide.with(activity).load(path).placeholder(drawable).into(view). Other classes in the module are being moved the same way: LocusActivity's refresh listener and Glide calls, and HomeWorkInfoOnlineAdapter's image binding. I'll follow the same mapping here so the module stays consistent.

I considered keeping the short names and just adding type aliases or comments. That would leave two vocabularies for the same library and still hide what the code does, so I'm replacing the imports outright. The j_2, b_2 and d_2 imports are dropped in favour of RefreshLayout, OnLoadMoreListener, OnRefreshListener and Glide. Since this file used the fully qualified f.c.a.b_2 rather than an import, every one of those four call sites has to change as well. Nothing else in the activity should move. refreshLayout.setEnableRefresh(true) and setEnableLoadMore(false) stay as they are. So do the log strings, the four score assignments, and the ordering comment that says the animation must run after all four labels are set.

For edge cases, behaviour has to be identical. The ranking code still indexes response.data at 0 through 3 and still throws with fewer than four entries, which the existing comment already notes. Load-more still starts disabled until hasMore sees a full first page. The placeholder stays common_empty on all four avatars. I need to confirm that the class now referenced as Glide really is the one behind f.c.a.b_2 in this build's dependencies. I also need to confirm that placeholder and into exist on the request builder returned by load. If the build still only exposes the short names somewhere, this file will not compile, so the build itself needs a look.

A check should show that this screen compiles against the named Glide and SmartRefresh APIs. Pull-to-refresh should still trigger loadNewInfos and load-more should still trigger loadMoreInfos. With a four-entry ranking response, all four images should show common_empty first and then the composed headimage URLs, and the four score labels should match data[0..3] before the animation reads them.